The ad banner on the main screen takes up the wrong space. It should show as a standard 320×50 dp banner, and the word input field and search button must stay visible next to it. The launch test only checks that an AdView sits inside the advertisement container, so a layout that squeezes the banner or the input controls to nothing still passes. The test should catch this.

At the moment the launch test builds the main activity from its launcher intent with Robolectric and checks that the first child of the `advertisement` LinearLayout is an AdView. It never measures or lays out the view tree, so it says nothing about size. A banner laid out with the wrong size, or an input row pushed off screen, would pass. The fix itself probably lies in the layout XML or in how the AdView's size is set, in other files. I still need to look at those to confirm the banner is given the standard banner size.

In the test I keep a reference to the banner. Then I measure and lay out the decor view with exact specs of 480 by 800 pixels, because Robolectric does no real layout pass unless asked. I scale the expected 320 by 50 dp by the display density and round it, so the test does not depend on the configured density. I then assert the banner's width and height exactly. I also assert that `input_word` and `search_word` have a height above zero, which catches the banner crowding them out. The checkbox and search steps that follow stay as they are.